The enum that names each backend call is called RequestType, yet it identifies API endpoints, not request kinds. That misleads readers of every response model. It should be renamed to match what it represents, with every model such as GetAdvertisementList still reporting the same endpoint.

Each response model extends BaseMode and overrides getApiType. That method returns a constant from the enum in the unnamed package, so GetAdvertisementList returns GET_ADVERTISEMENT_LIST. The enum's name, RequestType, suggests a request method or category. What it really enumerates are the endpoints the client talks to. I am renaming the type to ApiEndpoint. A broader refactor is not needed: the constant names and the getApiType method name stay as they are. That keeps the change mechanical and leaves each model bound to the same constant.

The rename is project-wide. The enum declaration and BaseMode's abstract signature both need a look. So do every other subclass, like CancelPay, GetBankList and GetHomeAdList, and any switch or map keyed on the old type. The import order differs from file to file and only needs the name swapped. A test should check that GetAdvertisementList.getApiType() still yields GET_ADVERTISEMENT_LIST. It should also check that getRecords still returns null before records is populated.